The themes use case no longer fits the rest of the project. The repository now hands back themes in a different stream type, and the data repository is reached through the concrete component provider. The use case still builds its pipelines with the plain RxJava fluent calls and method references, so it no longer lines up with those changes. It needs to be brought in line without changing what callers get. Mode 0 must still emit exactly one list of filtered theme tags, and any other mode must still emit the themes mapped as a single value.

Right now both branches of the switch on mode fetch a Single<InfoThemesOfApp> from the ThemesRepository. They reach it through ComponentProvider.instance, then getDataRepository(), then infoThemesOfApp.getValue(), then getThemes(). Mode 0 maps that value with GetThemeTagsUseCaseInvoke1 to get a list of strings. It then uses flatMapObservable with GetThemeTagsUseCaseInvoke2 to turn the list into separate elements, filters them with GetThemeTagsUseCaseInvoke3, and collects them with toList. The default branch only maps with GetThemesInfoUseCaseInvoke1.

The cause is in the surrounding code. getThemes now returns the type o_2 rather than a typed Single, and the repository accessor is reached through ComponentProviderImpl. Once the source is no longer an RxJava Single, map, flatMapObservable and filter are probably not available on it. So the fluent chain cannot stay. The meaning of o_2 is unclear from its name, but the operator classes take it as a source.

I'm rebuilding each step as an explicit operator around the same invoke objects. Each function is wrapped in a FunctionAdapter with its own integer tag: 2, 3, 4 and 5. The map step becomes a SingleOperator over the themes. The flattening step becomes the mixed operator a_2 over that mapped result. The filter step becomes an ObservableOperator with mode 1, and toList is called on it. The default branch becomes a single SingleOperator with the same mode 2 as the mode-0 map. I'd rather not write a small local wrapper that restores the fluent API. The rest of the project appears to build pipelines this way, and a second style in one file would drift. The functions themselves stay as they are, so the behaviour lives in the same invoke classes as before.

There are a few things to watch. The cast of ComponentProvider.instance to ComponentProviderImpl fails if any other provider is installed, which could matter for test fakes, so that needs a look. The adapter tags and the SingleOperator and ObservableOperator mode arguments have to match whatever dispatch those classes use. I should confirm that 2 means a map, 1 means a filter, and that each adapter tag selects the right call on its function. Using the same map mode in both branches is intended. The order of the steps must stay the same: map, then flatten, then filter, then collect. I'm keeping the comments, since they still describe the flow.

A test should pin down three things. Mode 0 emits one list of tags that contains only the elements the filter accepts, in source order. Themes with no tags give an empty list rather than an error. Any non-zero mode emits exactly the value produced by GetThemesInfoUseCaseInvoke1 for the repository's themes.